The parameter `lastIndexedScore` in `showResultsOrSnackbar` has a misleading name. It holds the number of answered questions and is compared against the quiz's question count, so the name hides what the finished-quiz check compares. It should get a name that says what it holds, with no change in behaviour.

`showResultsOrSnackbar` takes an int named `lastIndexedScore`. It decides that the quiz is finished when `quiz.question_count` is nonzero and is at most that value. In that case it calls `saveScoreShowResultsBtn`. The comment above the check already speaks of the "answer count", and the comparison only makes sense as a count. "Last indexed" suggests a zero-based position, which would be off by one against `question_count`. A later branch compares against `getCurrentPosition() + 1`, which makes the mix-up between a count and a position easy. Renaming the parameter to `answeredCount` makes the comparison read the way the comment describes. Other changes in this round make similar naming fixes (`mScore` to `percentScore`, `r` to clearer loop names).

Only the parameter and its one use change. The `<=` comparison, the zero-question guard and the branches stay the same. The callers pass the value by position, so they need no edit. Tests should still pin down that a quiz with zero questions never counts as finished, and that results are saved once the answered count equals the question count.